When fetching vouchers takes longer than the timeout, the error callback can run on a background thread instead of the main thread. UI code in that callback may then fail. Both success and timeout errors should reach the callback on the main thread.

In getVouchers(callback), the chain maps the result to UI vouchers, then composes ObservableUtils.applyAsyncSchedulers(), and only then applies timeout. The scheduler transformer probably ends with observeOn the main thread. If so, a normal result arrives there. But timeout sits downstream of it, and RxJava's timeout fires on its own scheduler, which is computation by default. So a timeout error reaches callback.error on a computation thread while success reaches the main thread. The fix is to put timeout before the scheduler transformer so that its error also passes through the main-thread observeOn. That is simpler than giving timeout a main-thread scheduler or having the callback switch threads.

The limit still covers the whole chain, including the mapping. subscribeOn keeps working from any position in the chain. I will update the comment to say the error is delivered on the main thread. Other methods that use the same ordering still need a look. A test should use a source that never emits and test schedulers. It should check that the AxonError arrives on the observe scheduler after the timeout.